When a merge message (ADT A30 or A40) arrives, the surviving patient is stored with no name or birth date. A newly registered survivor lacks demographics, and an existing one never gets updated. The surviving patient should take its name and birth date from the message, the same way an admit or registration does.

At present `XdsPatientMerge.update` calls `put` for the surviving id with null name and birth date, with status "A". Then it marks the old id "M" and links it to the survivor. According to `put`'s contract, a null name or birth date keeps whatever is already stored. So an existing survivor stays unchanged, and a survivor the list does not yet hold is created without demographics, even though the message carries PID-5 and PID-7.

`XdsAdmitRegister` already builds the "family^given" string inline from PID-5-1 and PID-5-2. I am moving that logic into a shared static `name(Terser)` on `XdsApplication` so the two handlers format names the same way, rather than copying it. Because `put` treats null as "keep", a merge whose PID-5 or PID-7 is empty still leaves stored values alone. A test should cover several cases: a new survivor gets its name and birth date; an existing survivor is overwritten; empty fields keep the old values; a family name without a given name is stored bare.